The voice-record lock controller is full of bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8. Translate animations take type codes 0 and 1. applyDimension receives unit 1. Layout params are built with -2, gravity is written as 85 or 83, the repeat mode is 2, and importance-for-accessibility is 2. Comments have to explain what each number means, and a mistyped number would pass unnoticed. The numbers should be replaced with the named constants so the code reads plainly, with no change in behaviour. The poll option drag callback has the same problem with its action-state cases.

Right now this controller drives the recording UI with raw integers. It hides and shows micImageView, lockTargetView, lockHintView, the chat container and the overlay root by passing 0, 4 or 8 to setVisibility. It calls containerViewProvider.hide(8). It builds TranslateAnimations with type arguments 0 or 1. It converts 23.5 and xOffset with applyDimension(1, ...). It adds the lock view with FrameLayout.LayoutParams(-2, -2) and a gravity of 85 or 83. Reading any of these means keeping the Android constant table in my head, and the existing comments ("2 is IMPORTANT_FOR_ACCESSIBILITY_NO", "85 is BOTTOM|RIGHT") only exist to make up for that.

Nothing is broken. The values are correct, and the need is purely about readability and safety. A literal 4 next to a literal 8 is easy to swap, and so is 0 versus 1 in a TranslateAnimation type slot. The compiler would accept either mistake. Named constants make that kind of slip visible in review.

The mapping is fixed by the framework. In visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For TranslateAnimation, 0 is Animation.ABSOLUTE and 1 is Animation.RELATIVE_TO_SELF. For applyDimension, 1 is TypedValue.COMPLEX_UNIT_DIP. For layout params, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. For gravity, 85 is Gravity.BOTTOM | Gravity.RIGHT and 83 is Gravity.BOTTOM | Gravity.LEFT. The repeat mode 2 is ValueAnimator.REVERSE, and 2 passed to setImportantForAccessibility is View.IMPORTANT_FOR_ACCESSIBILITY_NO.

Gravity is not imported yet, so it needs an import. Animation, ValueAnimator and ViewGroup are already used in the file, so they need nothing new. I am writing the gravity values as OR-expressions rather than inventing a local constant, so they still fold to the same compile-time int. That keeps the ternary on isRtl intact: BOTTOM|RIGHT when not RTL, BOTTOM|LEFT when RTL.

containerViewProvider.hide takes an int. Passing View.GONE documents what the 8 meant, but I should probably check that hide really forwards its argument to setVisibility and does not treat it as some other code. If it does something else, View.GONE would mislead the reader even though the value stays the same.

The existing comments now partly restate the constants. I am leaving them in place for now, since they also carry the worked numbers and the timing notes. They may want trimming later.

The poll option touch callback does the same kind of thing. Its onSelectedChanged switches on 0 and 2, which are ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_DRAG, so I am switching those cases to the named states too. Those are static final ints, so they remain valid case labels.

On testing, behaviour must be identical, so a test should pin down outcomes rather than spellings. After the show path runs, micImageView, lockHintView and lockTargetView are VISIBLE, and the placeholder, right container and side lock views are GONE. After the hide path, micImageView is INVISIBLE or GONE depending on the branch, and lockTargetView is GONE. The lock view's layout params are WRAP_CONTENT in both dimensions, with gravity BOTTOM|RIGHT in LTR and BOTTOM|LEFT in RTL. The reveal animator repeats twice in REVERSE mode. The y offset equals 23.5dp converted at the device density.